The map code imports the cluster types under unrelated aliases: ClusterPoint appears as CategoryParam, HotelClusterItem as BirthDate, and InterestClusterItem as ErrorMessageParam. Anyone reading HotelDetailMapFragment or MapItemsLoader is misled about what these values are. The code should use the types' real names, with no change in behaviour.

Right now bindMapItem in HotelDetailMapFragment takes a "CategoryParam" and branches on "ErrorMessageParam" and "BirthDate". MapItemsLoader builds its list with "ErrorMessageParam(poi)" and "BirthDate(hotel)" and pushes it into a Subject of List<CategoryParam>. None of these names describes what the value is, so anyone reading bindMapItem has to look up the imports to learn that one branch handles points of interest and the other handles the hotel itself. The aliases are only import-level renames. Dropping them and writing ClusterPoint, InterestClusterItem and HotelClusterItem directly changes no types and no runtime behaviour.

In MapItemsLoader I delete the three alias imports and write the real names where the aliases were used. The class is declared in package hotelmap, so the real names resolve without a new import. I leave the rx.RxSource as Subject alias alone, since this cleanup is about the cluster types. In the fragment I also delete the three alias imports. I still need to check whether the file's package gives it access to the hotelmap types without an import, or whether it needs plain imports of them. The unchecked cast in the secondary constructor and the empty-string fallback for missing address parts in bindMapItem stay as they are. A successful build is the main check. An existing test that binds each item kind, if there is one, should still pass unchanged.